In the player, the like count shown is wrong: when an episode starts playing, or when I step back to the previous episode, the count loads for the whole series rather than for the episode that is playing. Liking is per episode, so the count should match the episode on screen.

In PlayerActivity, two places call presenter.loadLikeCount with series.get_id(). One is the path that plays a changed episode, which loads the count only when isWifi is true. The other is the previous-episode handler, which decrements episodeIndex, sets currentEpisode and calls showEpisode. Both therefore fetch the series' count, while the like button probably acts on the playing episode. After a like, the shown number can then jump to an unrelated value. The fix is to pass currentEpisode.get_id() at both calls. In the previous-episode handler, currentEpisode is set just before the call. In the changed-episode path, I still need to check that playEpisode sets currentEpisode before the load runs.

I keep the series fetch only where the screen really shows series-level data. Any other loadLikeCount callers, such as the next-episode path, still need a look to see which id they pass. The isWifi guard stays as it is. The player test should first check that the count shown is the playing episode's value, 48, then check that tapping like gives 49.